The order adapters return plain RecyclerView.ViewHolder from onCreateViewHolder, and they create BindingViewHolder with explicit type arguments such as BindingViewHolder<PaidOrderItemBinding>. As a result, tests and callers that create holders directly must cast before they can reach the binding. The adapters should expose BindingViewHolder directly and build it the same way everywhere, so Robolectric tests of the orders tab and billing screens can inspect rows without casts.

In ServiceOrderAdapter and its inner ServiceItemTableAdapter, onCreateViewHolder is declared to return RecyclerView.ViewHolder, even though it only delegates to inflateViewHolder, which already returns BindingViewHolder. Java allows covariant return types, so I can narrow the override to BindingViewHolder without breaking RecyclerView's contract. Then a test can call onCreateViewHolder on an adapter and get the binding-aware holder with no cast. The same pattern appears in OrderAdapter with OrderItemTableAdapter, PackageSelectAdapter and StaffSelectAdapter, and I want them all to match. The new billing and orders-tab tests probably depend on this.

The constructions differ too. Most pass the concrete binding type, such as BindingViewHolder<PaidOrderItemBinding> or BindingViewHolder<OrderItemBinding>, but PackageSelectAdapter passes ViewDataBinding. Meanwhile inflateViewHolder already returns the raw BindingViewHolder. I will make every adapter use new BindingViewHolder(binding) so construction agrees with the declared return type. I still need to confirm that BindingViewHolder's own declaration compiles with the raw form, and whether onBindViewHolder in these adapters relies on the generic type and needs a cast. A test should pin down that onCreateViewHolder returns a BindingViewHolder whose binding is the inflated row binding for each adapter.